Turning off a participant's video from zoom mode still goes through the old SDClintManager client, while the meeting code is moving to a single meeting protocol entry point. This path should go through the same client as the rest of the meeting code, so calls are not split across two SDK wrappers.

Right now MeetingZoomModePresenterTurnoffVideo collects the account of the presenter's current video item, if there is one, into a list. It calls SDClintManager.getInstance().switchVideo with that array and false. On a zero code it calls onRoomClosed on the view, and any other code goes to showToastRes. The sibling zoom-mode and create-room helpers are being pointed at MeetingProtocol, and this class is one of the last holdouts still importing app.meeting.SDClintManager.

The fix is just to swap the import and the getInstance() receiver. switchVideo keeps the same name and arguments, so the result handling stays as it is. I still need to confirm that MeetingProtocol.switchVideo returns the same int codes, because the zero-means-success check depends on that. A test should cover both cases. With an account present, a single-element array is sent, and with no account an empty array is sent. A zero code should call onRoomClosed, and a nonzero code should go to the toast.